The left-page test data helper carries its own copy of the main-looper polling wait, and other test helpers carry the same logic. Tests should share one wait helper instead of each fixture keeping a private duplicate. That way timeout and polling behaviour stay consistent and are maintained in one place, and LeftPageData only describes device data.

LeftPageData currently defines a static await(BooleanSupplier) that loops until the condition holds. On each pass it idles the shadow main looper and sleeps 20 ms, and it throws AssertionError("timed out") once ten seconds pass. Apart from that, the class seeds device data for Robolectric, such as battery state set through sticky intents and BatteryManager properties. The wait helper is a general test utility and doesn't belong there. The same helper probably already exists in WeatherStandIns under com.android.launcher3.weatherapp, so this copy is redundant.

I'll delete this await along with the imports that only it used, Looper and BooleanSupplier. The test in app.widgets that statically imports LeftPageData.await then switches to WeatherStandIns.await. I still need to check that WeatherStandIns.await takes a BooleanSupplier and pumps the main looper the same way, because otherwise background loads that post results to the main thread would no longer be drained. I should also check whether any other tests import LeftPageData.await. The existing tests that wait on loaded contacts, calendar or battery should keep passing unchanged, and that confirms the shared helper behaves the same.